Our hand-written Dagger component classes null-check their dependencies through a helper named Preconditions3, a class with an unclear name that duplicates what Dagger's own runtime already offers. Different components even call it through different method names for the same check. Please move ProfileReferralBannerComponent, and the other components that use this helper, onto Dagger's standard precondition checks. Null dependencies and missing builder inputs must still fail fast with the same messages. The goal is one consistent, well-known way of checking across all components, so the duplicate helper can eventually go away.

ProfileReferralBannerComponent checks every value it takes from appComponent before using it. injectMembers wraps getAnalyticsSender() and getPremiumChecker() in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provider classes do the same in their get() methods for getAbTestExperiment(), getSessionPreferencesDataSource(), getReferralFeatureFlag() and getPremiumChecker(). The Builder uses the one-argument Preconditions3.checkNotNull on the values passed to appComponent(...) and banner(...). build() then calls Preconditions3.checkBuilderRequirement for both fields before it constructs the component. All of this goes through Preconditions3, whose name says nothing about what it is.

The problem is that this is a private copy of something Dagger already ships. dagger.internal.Preconditions has checkNotNull(T), checkNotNull(T, String) and checkBuilderRequirement(T, Class), which are the shapes this file calls. Other components route through the same helper under a different method name, checkNotNullFromComponent, for the very same "non-@Nullable component method" check. So the helper is both redundant and inconsistent. Pointing every call site at Dagger's class removes the duplication, and the components then read like ordinary Dagger wiring.

I'm doing a straight call-site swap rather than keeping Preconditions3 as a thin wrapper, or renaming it to something clearer. A wrapper would keep the extra layer alive. Renaming would leave us maintaining our own version of a library API. The DoubleCheck and Provider imports already tie this file to Dagger's runtime, so depending on dagger.internal.Preconditions adds no new dependency. In this file the method names line up one-to-one, so only the class qualifier changes and an import for Preconditions is needed. In files that used checkNotNullFromComponent, I map the call to Dagger's two-argument checkNotNull and keep the same message string.

The edge cases are about behaviour parity. I want a null from any appComponent getter to still throw at the same point: inside injectMembers, or inside a provider's get(). The message must stay exactly the same. A null passed to the builder setters should still be rejected right away, not at build time. Calling build() without appComponent or banner should still fail before the constructor runs. Preconditions3 probably throws the same exception types as Dagger does: NullPointerException for the null checks, and IllegalStateException naming the missing class for the builder requirement. I still need to confirm that against its source before relying on it. If it differs, callers or tests that catch a particular type would notice.

Other components change along with this one: FragmentComponent7, UserProfileFragmentComponentImpl, CourseOverviewComponent2 and probably more. Each needs the import and the same renaming. Once that's done, I'll search the project for any remaining references to Preconditions3. If none remain, it can be deleted in a follow-up. I won't delete it here until the search confirms it is unused everywhere.

For tests, I'd pin down the observable contract. Building a component without appComponent, or without banner, should throw. Passing null to either builder setter should throw. If appComponent returns null from getAnalyticsSender() or getPremiumChecker(), injectMembers should throw with exactly "Cannot return null from a non-@Nullable component method". A provider backed by a null-returning getter should throw the same way from get(). A happy-path test should check that injectMembers hands the analytics sender, the referral resolver from its provider, and the premium checker to the view, and returns that same view.